Callers that compose a Material 3 card through d81's short-named entry point have nothing to call, so those screens cannot build. Provide a card that takes the usual modifier, shape, colors, elevation and content arguments and renders the content in a column scope.

Right now d81 only exposes helpers such as K, which returns lc2.a chained with a "beyondBounds" layout. Some callers probably use d81.d as material3's Card(modifier, shape, colors, elevation, content) with a composer, a changed-flags int and a default mask, and no such method exists. I'm not porting the full Card styling. I'm adding a small container: resolve the modifier, then have BoxComposable.node build a node with bq.c(zr.n, true) and let CardHost.content emit the content, forwarding (changed >> 12) & 14 as its changed bits. Shape, colors and elevation are accepted but not applied for now.

Edge cases: when bit 1 of mask is set, or the modifier is null, the base must be the empty modifier lc2.a rather than passing null through. Several content lambdas are moving from i to invoke, so I still need to check that CardHost.content calls content in the way those lambdas expect. A test should pin down that content is emitted once inside the node, and that a null or masked modifier falls back to lc2.a.